The bill lookup screen never shows the bill. After the progress dialog closes, the result area stays empty even when the page loads and the matching table text is found. Users should see the joined text of the bill table once loading ends, and an empty result when the page cannot be fetched. This screen should also extend the same standard AppCompatActivity base as the app's other screens.

Right now FetchBillTask builds the joined textContent of every matching element in doInBackground. It then calls resultView.setText with that string on the background thread, which touches a view off the UI thread and probably fails there. Even if that write landed, onPostExecute overwrites it twice. First it sets plainText, a final field that is always "". Then it sets Html.fromHtml(htmlText), and htmlText is also a final "". So the last write always empties the view. I want the background work to produce data only and the UI thread to show it. I'll make plainText a mutable field, assign BuilderPool.release(builder) to it in doInBackground, and let onPostExecute be the single place that calls resultView.setText(plainText).

The htmlText field and the Html.fromHtml call go away along with the import. The content is already plain textContent, so routing it through HTML parsing adds nothing and only risks overwriting the result. On IOException the stack trace is printed and plainText stays "". onPostExecute still runs, dismisses the progress dialog and shows an empty result, and I'll update the comment to say that. The class also moves from CompatActivity to AndroidX AppCompatActivity, in line with the other activities. A test should check that the view shows the joined element text after a successful fetch, and that after a failed fetch the dialog is dismissed and the view is empty.